The canvas ratio buttons in the choose dialog (9:16, 16:9, 1:1, 4:3, 3:4) no longer fit with the rest of the dialog. The dialog and the simpler ratio listener now share width/height state, canvas size types, item type and layout manager types that the ratio-and-selection listener does not accept. The listener should work with those shared types so that both listeners see the same ratio state. For the 2d pack, changing orientation must still clear the old selection, select the first item and scroll back to it. The behaviour must also be testable with a normal layout manager.

Right now SizeRatioClickListener switches on `mode` and handles five presets the same way. It takes an orientation reading from the current width and height. Modes 0 and the default (3:4) use a strict `<`, and modes 1 to 3 use `>=`. It then writes the new pair, calls `ChooseDialogHelper.updateCanvasBackgrounds`, builds a ratio string such as "9:16" from the values it just wrote, and reports it. For the "2d" pack, when orientation flips, it deselects the current item if `adapter.selectedIndex` is in range and sets the index to -1. If `selectedItems` is not empty, it marks only the first entry selected, sets the index to 0, and smooth-scrolls to position 0 with a `CarouselScroller`.

The listener depends on types the dialog no longer uses. The width and height live in a `Counter` with a `.value` field. The recycler's layout manager is typed as an anonymous class with an unclear generated name, and the listener reads a raw `context` field from it. The backgrounds use `CanvasSizeRatio`, and the items are cast to `CategoryItem`. `ChooseDialogHelper` and `AspectRatioClickListener` are moving to `Ref.IntRef` and `CanvasSizeType`. The dialog probably hands the same width/height holders to both listeners, so this one has to take the same holder type, or the two would track separate state.

I'll switch the fields and constructor to `Ref.IntRef` and read and write `.element`. I'll pass `CanvasSizeType` constants, cast to `SelectableItem2`, and take a named `CatLayoutManager`, using its `getActivity()` for the scroller. I could keep `Counter` and copy values back and forth at the call site, but the listener reads back what it writes to build the reported ratio. Two holders would drift apart, so one shared `IntRef` is simpler and matches the sibling listener. A named layout manager also lets a test build one directly, which the anonymous class cannot allow.

The orientation conditions must not change. A square 1:1 canvas counts as not vertical for 9:16 and 3:4, so leaving 1:1 for either of those resets the selection. For 16:9, 1:1 and 4:3 it counts as horizontal, so the selection is kept. The range check on `selectedIndex` stays, so a stale index past the end of `items` is simply skipped. An empty `selectedItems` leaves the index at -1 with no scroll. The new cast assumes every entry in these lists is a `SelectableItem2`. That should hold if the dialog builds them from the same source, but it is worth confirming at the construction site.

Beyond this class, `updateCanvasBackgrounds` must accept `CanvasSizeType`. The place that creates the listeners has to pass `IntRef`s and a `CatLayoutManager`. I still need to check that `CarouselScroller`'s constructor accepts what `getActivity()` returns. The adapter's public `selectedIndex` field is used as before. `AspectRatioClickListener` gets the same holder and size-type move so both stay in step.

A Robolectric test should build a real activity, an inflated binding, an `ItemAdapter` and a `CatLayoutManager` attached to the recycler. It should start at 3:4, as the dialog does, with a non-first item selected. Clicking 16:9 should leave width 16 and height 9, with the previous item deselected and only the first item of the resulting list selected at index 0. Moving on to 1:1 should keep that selection. Going from 1:1 to 9:16 should reset it again. That pins the `<` versus `>=` asymmetry and confirms the listener now shares its state through `IntRef`.